When loading cities fails, GetCities never tells its caller, so a city list can wait forever with no error shown. The listener should hear about failures, and that includes a failure while converting the response. The test helper needs to act as that listener, so tests can check both success and error.

Today GetCities.HotelCitiesListener has only onSuccess. Errors stop in SimpleSingleObserver, and mapping to DestinationMini runs on the main thread after observeOn. The interface is gaining onError, and the mapping moves into the stream so a mapping exception reaches onError too. Once that happens, the test recorder Rec can no longer be handed in as a method reference like l::onSuccess. It has to implement the whole listener. So I'm adding HotelCitiesListener to Rec's list of implemented interfaces and giving it an onSuccess(List<DestinationMini>) overload that records the result the same way the generic onSuccess(Object) does.

The no-argument onError that Rec probably already has for the other listeners should then cover the new callback, recording "error". That is worth confirming. The test passes Rec itself. It checks that a valid id returns city minis with CITY level, and that an empty id reaches the "error" path.